The preference edit dialog class is written against one-letter support-library names: the base class is `d`, and the calls are `g`, `b`, `h`, `ad`, `ac`, `l` and `a`. That makes it unreadable, and it will break as soon as the library is built against its normal public API, which other classes in the package are also moving to. The dialog should behave exactly as today: show the preference's own EditText, pre-fill it, request the keyboard, and save the value on OK if the change listener accepts it. The only difference is that the code should use the library's real, readable names.

Today this fragment extends `android.support.v7.preference.d` and overrides and calls methods with opaque names. The behaviour is easy to read off anyway. `newInstance` builds the fragment and stores the key under "key" through `g(b)`. `b(View)` is the bind-dialog-view hook, where it takes the EditText from the preference and sets it to the preference's text through `h()`. `ad()` returns the bound preference. `ac()` returns true to ask for the input method. `l(boolean)` is the close callback; on a positive result it calls `a(Object)` as the change-listener check and then `a(String)` to store the value.

These short names only work against a library build that uses them. The About dialog next door is being moved to `DialogFragment`, `AlertDialog.Builder`, `getActivity()` and so on. So I map each name to its public `PreferenceDialogFragmentCompat` counterpart: `setArguments`, `onBindDialogView`, `getText`, `getPreference`, `needInputMethod` and `onDialogClosed`, plus `callChangeListener` and `setText` on the preference. I rename rather than wrap, because every call site has a direct public equivalent. I should probably check that `EditTextPreferenceFix` really exposes `getText`, `setText` and `getEditText` under those names, since it likely went through the same treatment.

The mapping is what carries the risk. The two `a(...)` overloads must stay distinct: the Object one is the listener check and the String one is the setter. If I swap them, either validation gets skipped or the value is never saved. The overrides must actually override after renaming, and `@Override` will catch a mismatch. A test should open the dialog and confirm the field holds the current text with the cursor at the end. It should then press OK with a change listener that rejects the value and confirm nothing is stored, and check that Cancel leaves the preference untouched.